Tapping a presentation in the list sometimes opens the wrong one. This happens after the list has changed, for example after items are added, removed or reordered, when some rows were not re-bound. A tap should always open the presentation that the tapped row actually shows.

Right now the container's click listener captures `position` when the row is bound and passes it to `onItemClick`. That method pairs it with `MyApplication.getPresentationIds(getItems())`, which is taken from the list as it stands at click time. If the list changes and the row is not re-bound, the old index points into the new id list, so the wrong presentation is selected. The existing comment even describes this pairing. I could rely on the adapter position the view holder reports. But the row already holds its `presentation`, and looking up `getItems().indexOf(presentation)` at click time gives an index that matches the same list the ids are built from.

`indexOf` returns -1 if the presentation is no longer in the list, so `onItemClick` must bail out for a negative position as well as for a null listener. I also need to update the comment so it says the index is looked up at click time. `indexOf` depends on `SlotPresentation` equality, which probably still needs a check, and duplicates would resolve to the first match. A test should bind a row, change the items without re-binding, click, and assert that the selected index matches the shown presentation. A second case should remove the item and assert that no callback fires.